The callback names on the download event listener do not match what they report. A completed asset is reported through a "resume" callback but ends up marked as expired. A stop is reported through a "success" callback but dispatches Stop. Retry attempts arrive as "progress", and torrent setup arrives as "cancel" and "pause". The task record's web-seed getter is called "headers". Anyone implementing the listener or reading the task code has to rely on comments to learn what each call means, and that invites wiring mistakes. I want every name to say what actually happens, with no change in behaviour.

The download task reports through `torrentListener` using names that describe something else. When `downloadAsset.isCompleted()` is true it calls `onResume`, and `TaskEventListener` turns that into `dispatchAssetsExpire`. Every stop path calls `onSuccess`: the checks after each suspending step, and `stop()` when there is no torrent yet. That callback dispatches Stop, and its own doc comment has to say "not Success". After the file storage is configured, the task calls `onCancel`, which only dispatches Downloading with a null status. `downloadBytes` reports each retry through `onProgress(taskId, retryCount)`, and that callback only logs. The same pattern runs through `Torrent`: `onPause` fires when the torrent is added, `onFileReady` carries stream progress, and `onFailure` fires on resume.

The cause is plain misnaming. The log strings inside `TaskEventListener` already carry the real meanings: torrentConfig, torrentAdded, onRetryConnection, onAssetsExpire, onStreamProgress, onStreamStopped, onStreamResumed. I will rename the interface methods to match those strings, so the name, the log line and the dispatched state all agree. `getHeaders()` on the task record returns `urls`, and its doc calls them web seeds, so it becomes `getUrls()`. In the seeding block, the local `referer` actually holds a count and `r` holds the referer string. I will call them `refererCount` and `referer`.

The code offers another route: leave the names alone and keep the explanatory comments, or point call sites at callbacks whose names fit better, such as calling `onCancel` on a real cancel. I reject both. The comments exist only because the names are wrong. Redirecting calls would change which state each event dispatches, and the dispatch behaviour is correct today. A pure rename keeps every route identical: Stop is still dispatched on stop, AssetsExpire on a completed asset, Downloading with zeroed progress on config and on add, and retries and resume only log.

The rename has to land everywhere at once. That means the `DownloadEventListener` interface, the overrides and doc comments in `TaskEventListener`, and the call sites in `Torrent`: the progress launch with its comment about ordering before `onFinish`, the paused handler, the resumed handler and the added handler. It also covers the comment in `TaskStateDispatcher.dispatchDownloading` that names the null-passing callbacks, and `TaskRecord.getHeaders`. Comments in the task itself that say "resumed", "success" or "progress" need to follow. Any other implementer of the interface, or other caller of `getHeaders`, probably exists somewhere in the project and still needs a look, because each one will stop compiling.

The edge cases should come through untouched. A cancel still returns silently while a stop reports. `stop()` still reports directly only when `torrent` is null; otherwise `pause(force)` later reports through the paused alert when `pauseRequested` is set. The retry counter still restarts at 1 for each fetch, reports 1, 2 and 3, throws `TorrentInfoException` at 4, and the outer catch turns that into `onError`. Once `streaming` is false, null is returned without retrying. Urls still take precedence over `getHttpSeed()`, and referer suffixes still start at 1.

A test with a recording listener should pin these paths down. A completed asset should produce `onAssetsExpire` and nothing else. A stop before the torrent exists should produce `onStreamStopped`. A fetch that always fails should produce `onRetryConnection` with 1, 2 and 3, then `onError`. A record that has urls should add only those as seeds. With no urls, a referer count of 3 and a base "r" should add seeds with referers "r1", "r2" and "r3".